The ProjectApi request methods take parameters with meaningless names like i, i2 and str. Callers cannot tell from a signature which int is the project and which is the task instance, or what the string appended to the path is. The doc comments also have to refer to these opaque names. The parameters should carry names that say what they are, such as project id, user id and task instance id. The goal is to keep argument-order mistakes out of callers. Request behaviour must not change.

ProjectApi has three request methods. queryFilterInfo sends its int as the form field projectId. queryJoinedProjects appends its String to the physical_assessment list path without encoding and sends its int as the form field projectId. regenerateQuestionnaireLink puts both ints into a JSON body as strings, under projectId and taskInstanceId. The parameters are named i, i2 and str, so a signature gives the caller no hint about meaning. regenerateQuestionnaireLink is the risky one because it takes two ints: swapping them compiles without complaint. The javadoc on queryJoinedProjects currently has to say "str is appended to the path", which reads badly.

I'm renaming the parameters after the keys they feed: projectId, taskInstanceId, and userId for the path segment. The path string is probably a user id, given the joined-projects endpoint, but I should check call sites to confirm that. I'm keeping the int and String types. I'm also not wrapping the ids in value types or switching to a request object. That would change every caller and go beyond a readability fix. The odd mix of encodings stays as it is: String.valueOf in one method, concatenation with "" in another, form field in one place and JSON body in another. Unifying them could change what goes on the wire.

The same renaming applies across the sibling API classes so the naming stays consistent. That covers EcgRecordApi (date, startDate, endDate), HomeCardApi and EcgListApi (pageNum, plus the lambda argument named response). The javadoc on queryJoinedProjects needs its wording updated to userId. Parameter names are not part of Java's call-site contract, so callers need no edits. A test should pin down that each method still posts to the same path with the same keys and values. In particular, it should check that regenerateQuestionnaireLink serialises projectId and taskInstanceId in the right slots, and that the userId segment lands unencoded at the end of the path.